On the paper's full-text PDF page, the top bar's only paper action is emailing the PDF. Sharing the paper or translating it means going back to the detail page first, which is clumsy when someone is already reading the full text. The full-text page's top bar should offer email, share and translate together. While an email is being sent, all three should give way to the progress spinner, so a user cannot start a second send or another action halfway through.

Today `ArxivPDFPage` keeps `showEmailDialog`, `isSendingEmail` and `activePdfFile` as `var … by remember { mutableStateOf(…) }` delegates. Those values are only readable and writable inside the composable. The top bar shows a `CircularProgressIndicator` while `isSendingEmail` is true. Otherwise it shows a single `IconButton` that sets `showEmailDialog = true`. `exitPdfPage` and `sendEmailDirect` are `private` to this file.

I want the bar's actions to live in their own small unit instead of growing more inline `IconButton`s here. That unit needs to open the email dialog, read the loaded PDF file, and flip the sending flag, and a delegated `var` cannot be handed to it. So I keep each of the three as a named `MutableState` held in `remember`, and I keep the `by` delegate over it so the rest of the page reads the same. I then pass the state objects, along with `context`, `viewModel`, `rootNavController` and `navController`, into an actions receiver that is invoked in place of the old button. The navigation controllers are probably needed for the translate flow, which may have to move to another destination. The actions code will reuse the existing helpers, so `exitPdfPage` and `sendEmailDirect` become `internal`.

The spinner branch stays as it is and now stands in for all three actions, and the comment should say so. I still need to check that the actions code tolerates `activePdfFile` being null while the PDF is loading. It should also set `isSendingEmail` through the shared state so the spinner actually appears. A test should pin down three things. No action buttons appear while sending. The email action still opens the dialog. Share and translate work before the PDF file is available, or are handled gracefully when it is not.